A long press on a track row in an album's or artist's track list should open that song's action sheet, just as MENU on a song row already does. Today the sheet only opens via MENU, so touch and long-press users cannot reach a song's actions from those lists.

Right now renderRouteScreen keeps the song whose action sheet shows in its own remembered StateHolder<TrackMenuTarget?>. It stores that holder in songMenu so the MENU handling can set it, and it renders renderSongMenu whenever the holder has a value. That holder is private to this composition. The track rows in the album list live elsewhere and get only the library state and activity passed down, so a long press there has no way to set the target.

My fix is to move the target onto PlayerUiState as a shared selectedTarget holder. renderRouteScreen then reads that holder instead of remembering its own. Passing the holder down through the album list's callbacks would work too, but it means threading a new parameter through several layers. I keep assigning songMenu so MENU still works.

One thing changes in behaviour: a remembered holder was dropped and reset when the screen left composition, and the shared holder is not. That still needs a look: a stale target could reopen the sheet when the screen comes back, unless closing the sheet sets it back to null. The long-press callback on track rows has to set playerUi.selectedTarget.

Tests should pin down three things. A long press on a track row opens that song's sheet. MENU still opens it. BACK or closing the sheet clears the target.